Several screens cannot reach their backend services because the shared Retrofit interface has no declarations for them. These are the train PNR status check, the IRCTC Aadhaar OTP send and verify, adding a gift card's balance to the wallet, the cab and hotel booking detail in My bookings, resending a ticket by e-mail or SMS, uploading a metro complaint image, and tour-guide bookings (the list, one booking's detail, confirmation and cancellation actions, and the refund quote). The callers exist or are being written and need these endpoints exposed with the same conventions as the existing calls, so the features work end to end.

The interface already follows one pattern almost everywhere. There is a POST to a path placeholder "{mtd}", the method name is passed through @Path, the JSON content type is set via @Headers, and the result comes back as Call<String>. getSearchReq is a typical example. Callers parse the raw string themselves. Endpoints that need auth or extra keys take a @HeaderMap, and verifyPayAtHotelOtp shows a typed @Body being used. Nothing here covers the PNR, Aadhaar OTP, gift card, My-bookings detail, re-send ticket, file upload or tour-guide services, and that is why those screens have nothing to call.

I'll add each one as its own declaration in the same style rather than reuse getSearchReq for everything. A generic string-body call would work on the wire for most of them. But callers would lose the headers variant, the typed bodies for the Aadhaar requests, and the GET-with-query shape the tour detail and refund endpoints need. Separate named methods also make each call site say which service it hits. Keeping Call<String> keeps parsing in the callers, consistent with the rest of the interface.

A few shapes differ, and I need to get them right. The two Aadhaar calls take com.cydavo.train.model.AadhaarOTPRequest and AadhaarOTPVerifyRequest as bodies, written fully qualified so I don't add imports. I still need to confirm those classes exist with the fields the server expects and that the converter can serialize them. getTourDetail and getTourRefundAmount are GETs carrying TransactionId as a @Query, with no body. uploadfile is @Multipart with a @HeaderMap for the upload service's keys and two @Part MultipartBody.Part parameters, the file and the cloud path. It must not carry the JSON Content-Type header, because that would clash with the multipart boundary. The My-bookings detail, sendEmail and getTourList calls take a @HeaderMap alongside the string body, like the other authenticated calls. sendEmailTour is shared by the confirmation e-mail/SMS and the cancellation, since both post a JSON string. The name GetCabbookignDetailsNewMybooking is odd, but callers will refer to it by that name, so I'll leave it as is.

Other pieces have to line up. MultipartBody, HeaderMap, Multipart, Part, Query and GET have to be imported in this file. I should check whether they already are. Callers such as the PNR screen depend on TrainSearchRequest gaining irctcUserId and a pro accessor, and the cab screens use the new CabUtils helpers. Those changes land alongside this one. The callers also need the right method name strings for mtd, which I can't verify from this interface alone.

A test should pin down the request each method builds. A MockWebServer-backed Retrofit instance is a good fit. It should check that the POSTs go to the mtd path with the JSON content type, that the header maps reach the request, and that the GET endpoints put TransactionId in the query string with no body. For the upload it should check a multipart request with both parts and the passed headers. For the Aadhaar calls it should check that the typed bodies serialize to the expected JSON fields.